Bitmaps in the document are leaking native memory. Each time the fill mask is rebuilt, the previous mask bitmap is dropped without being freed. On teardown, the current mask and any pending stroke snapshot layer are never released. These bitmaps should be freed promptly so long drawing sessions don't pile up memory.

When the fill mask is rebuilt, the method computes the byte mask from alpha, assigns fillMask, then replaces mask with a fresh immutable ARGB_8888 copy of the layer. The old Bitmap in mask is simply overwritten, so its pixel buffer waits on the GC. On a drawing app that rebuilds this often, that adds up. The teardown method shuts down fillExecutor and recycles the undo and redo snapshot layers. It leaves mask and pendingSnapshot's layer alone.

I'll hold the old mask in a local, assign the new copy, and only then recycle the old one. That way mask never points at a recycled bitmap, even briefly. In teardown I'll recycle mask and pendingSnapshot.layer, each behind a null check. I still need to check that nothing else keeps a reference to mask, such as a pending fill task or a draw call, because after recycling that reference would be dead. shutdownNow doesn't wait for running tasks, so a fill task still running during teardown could touch mask. I should also confirm that pendingSnapshot.layer isn't the same bitmap as anything already on the undo stack, or it would be recycled twice. A test should rebuild the mask twice and assert the first bitmap isRecycled, and should assert that both bitmaps are recycled after teardown.